The role check in TMCAPI's PIN methods (ChangePIN, ReloadPIN, VerifyPIN, GetPINTryCount) returns a bare -6 for a rejected role. The two card implementations do the same. The value is meant to match the interface's XKR_NO_ROLE, but nothing ties the two together. Rejected roles should report one clearly named error code, so the equality is visible and cannot drift silently.

Each of TMCAPI's four PIN entry points checks validRoles and returns the literal -6 before it ever reaches activeTmc. The comment above ChangePIN already says this value is NO_ROLE_ERROR, and the interface documentation says XKR_NO_ROLE is also -6 and that the two must stay equal. A literal repeated in four places makes that rule easy to break. I'll return NO_ROLE_ERROR from all four checks so the code says what the comment describes. Whether NO_ROLE_ERROR is defined in TMCAPI or picked up through BaseCard still needs a look. If it isn't there, I'll define it as -6 so callers see the same value.

I could use XKR_NO_ROLE directly in TMCAPI, since that is what TmcCard now returns. But TMCAPI doesn't implement TmcInterface, so a name of its own reads more naturally there. I'll reword the interface comment so it refers to NO_ROLE_ERROR rather than to "a literal". TmcCard's checks get XKR_NO_ROLE in the same pass, and the handler message numbers in TmcCard and TmcCardService move to named TMCAPI constants. A test should call each of the four methods with a role outside validRoles and assert that the result equals both NO_ROLE_ERROR and XKR_NO_ROLE. It should also check that activeTmc is never invoked in that case.